The shared VPN view model that backs the home, line and success pages never loads the server list itself. Its full node list and its free-node list stay empty until something else fills them. Picking a node from the line list, or closing the "can't connect" dialog, has nowhere to go. The view model should fetch the nodes from the backend when it is created and be able to refresh them later. It should also record the node the user picks and update the page state when a node is picked or the dialog is dismissed.

Right now VpnViewModel holds nodeList, freeNodeList, uiState and a few flags, and only exposes currentUiState(). Nothing in it populates the lists or reacts to user input, so the line page's rows (NodeItemsContent hands each node and this view model to LineNodeItem) have no data behind them and no way to report a selection. I want the view model to own both the loading and the selection handling.

For loading I'll add refreshNodes(), which launches in viewModelScope, calls the existing refresh(httpService) helper and reads the resulting list from GlobalProfile. It clears and refills nodeList, and fills freeNodeList with everything whose level is not 2, treating 2 as premium. It is called from init so the lists fill on creation, and it stays public so a page can retry. Clearing before addAll keeps repeated refreshes from duplicating entries. I'm assuming refresh stores its result into GlobalProfile.nodeList; that is probably right but worth a check, including what it leaves there on a network failure.

For input I'll add onEvent(UserEvent). SelectNode persists the node through a new GlobalProfile.setSelectNode setter and copies the view state with that node. Dismiss copies the state with no node. The trailing copy arguments (13 and 7) follow what copy expects, and I should confirm with its definition exactly which fields each one leaves unchanged. Tests should pin that freeNodeList excludes only level 2 nodes. They should also cover that a second refresh doesn't duplicate entries, and that SelectNode both stores the node and updates uiState.